InputDialogBuilder overrides the content-creation hook of QMUIDialogBuilder through a method called a, taking opaque parameter types c.p.a.g.a.p and c.p.a.g.a.v. The code should use QMUI's public API names, so it is readable and survives upgrading the library.

Today InputDialogBuilder subclasses QMUIDialogBuilder and overrides a method named a, whose parameters are typed c.p.a.g.a.p and c.p.a.g.a.v. Those names are unclear. They only line up with the library's public hook, which takes a QMUIDialog, a QMUIDialogView and a Context and returns the content view, because the classes happen to resolve that way. Against the library's real public API that override probably fails to compile, or stops overriding anything. I'm renaming it to onCreateContent with QMUIDialog and QMUIDialogView parameters and importing both classes. The body stays as it is: inflate the complain input layout against the container without attaching it, then leave inputField set.

This belongs to a wider sweep. WechatDialogBuilder gets the same rename. GenderSelectFragment moves to androidx Fragment and QMUIDialog.MessageDialogBuilder. Any other caller of these odd names still needs a look. The @Override annotation is my compile-time check that the signature really matches. A quick test should confirm the dialog shows the input field and that inputField is set once the dialog is created.